The Baidu SDK facade is hard to read and its logs mislead. The once-only init flag is spelled `bgGameInitialized` and the log line says "bggameInit success", though the SDK call is `bdgameInit`. A block-view failure logs the garbled "BlonFailed(): ". Callback parameters and locals carry names like `i`, `s`, `apw`, `ayFeeEntity` and `bcontains`. The cache helpers also make a second, empty commit. I want clear names and accurate log text, so searching logs for the SDK call works, with no change in behaviour. The test that checks init runs once must follow the new names.

The facade starts the Baidu platform through `DKPlatform.init`. That callback can fire more than once, so a private boolean guards the nested `bdgameInit` call. The flag is set right after the call is issued, not in its callback. The field is named `bgGameInitialized` and the success log says "bggameInit success". Both look like typos of `bdgameInit`, the SDK method they belong to. Anyone grepping logs or code for `bdgame` misses them. I rename the field to `bdgameInitialized` and the log text to "bdgameInit success". The guard logic stays exactly as it is: check, call, set.

The rest of the file reads like SDK stub code that was never tidied. The ad callbacks use `i` and `s`, `onBack(int i, String s)`, `onClick(int i)`, `onFailMsg(String s)`, `onFailed(int i)` and `onSuccess(String s)`. I give them names that say what they hold: `code` and `desc` for init results, `type` for clicks, `msg` for failure and success messages, and `response` for the `IDKSDKCallBack` strings. In the two ViewEntity builders the orientation local is `apw`, and it becomes `orientation`. In `pay`, `bcontains` becomes `hasFee` and `ayFeeEntity` becomes `feeEntity`. These are all local or parameter renames. They change no signatures that the SDK interfaces fix, because Java does not bind overrides by parameter name.

Some items go a little past renaming, so I want to be sure each one is harmless. The `context` field is declared as `android.content.Context`, but the file already uses `Context.MODE_PRIVATE` unqualified, so the short name already resolves and the field can use it. The block-view `onFailed` log reads "BlonFailed(): ". I change it to "Block View onFailed(): ", in line with the "Block View Show success" message next to it. In `addRequestIdToCache` and `removeCacheRequestId`, each real `putBoolean`/`remove` is already followed by `.commit()`. A second line then calls `sharedPreferences.edit().commit()` on a fresh editor with no changes. That commit persists nothing, so dropping it leaves the on-disk state the same. The synchronous commit the comment relies on is still the one attached to the real edit.

I considered leaving the old field name and only fixing the log string. That keeps the mismatch between the flag and the method it guards, though, and the test already reaches the field by name through reflection. Renaming both together is the point. Callers outside this class should not touch a private field, but any other reflective use of `bgGameInitialized` in the project still needs a look before I rely on that.

The edge cases stay where they were. A null `payRequestId` still turns into a key like "5:null". An unknown product in `pay` still returns -1 without calling a listener. Orientation is still read once, when the entity is built. The video `onFailMsg` still reports both a load failure and a show failure. None of these paths change apart from variable names.

The test `startInitsThePlatformOnceAndBuildsTheInterstitialFromTheConfig` resets the flag to false with `getDeclaredField` and counts log entries with the exact success text. So it has to switch to `bdgameInitialized` and "bdgameInit success", or it fails with `NoSuchFieldException` or a count of zero. It should keep pinning that two `start()` calls give exactly one success log. That proves the guard still prevents a second `bdgameInit`. It should also keep checking that the interstitial built from config still shows, so the renamed orientation locals have not disturbed entity setup.